The views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. The module should use the current API across all these views, with lookup and failure behaviour unchanged.

In PollViewV2's init, the owner comes from ViewTreeLifecycleOwner.get(this@PollViewV2) inside requireNotNull with the message "Cannot find LifecycleOwner". It then drives isPermanent and the lazy scope. The Java-style static accessor is the old form. The extension findViewTreeLifecycleOwner() on View does the same tree walk and returns a nullable LifecycleOwner. Swapping the import and the call keeps the requireNotNull guard, the message and the ordering comment about isPermanent exactly as they are. I keep the explicit this@PollViewV2 receiver as it was, even though this code sits in the init method where a bare this already refers to the view, as this.onPollAnswered just above shows.

The same swap is needed in PollView, QuestionViewV2, QuestionViewForVideo, CloseView, ChatMessageViewV2, PlayButtonView, PinMessageViewV2, GiveawayView and MuteToggleView. Each keeps its own null handling, whether that is requireNotNull, an elvis throw, an explicit null check or a safe call. The remaining files that still import the old symbol need a search. A test should pin down that init on an unattached view still throws IllegalArgumentException with "Cannot find LifecycleOwner".